HomeActivity works, but almost nothing in it can be read. Runtime permissions, the "open settings" dialog, font loading and turning a cropped-image URI into a path all go through helpers with unclear one- or two-letter names: e0.b0, e0.q0, k_2.i_2.E, b(...).b(), and interfaces c and d with callbacks h, j, e and n. The CacheUtils and GlobalLayoutListener imports also still point at the old package. I want the activity written against the real, named APIs so it can be maintained, with the behaviour kept the same: request codes 1005 and 16061 and the same strings.

Today HomeActivity implements two interfaces, c and d, whose methods h, j, e and n take either a request code or a request code plus a permission list. The @a(1005) annotation on pickSingleWithLight and the calls e0.b0 (a check given the activity and two permission names), e0.q0 (with a rationale string, code 1005 and the same permissions) and e0.j0 (forwarding onRequestPermissionsResult) have the exact shape of the EasyPermissions flow. So c and d are probably PermissionCallbacks and RationaleCallbacks. From the argument order, h looks like onPermissionsDenied, j like onPermissionsGranted, and e and n like onRationaleAccepted and onRationaleDenied. e0.z0(this, perms) fits somePermissionPermanentlyDenied. The strings e_2.rationale_ask_again and e_2.title_settings_dialog are that library's resources.

The one-line b(this, -1, r, t, p, n, 16061, 0, null).b() builds and shows the app-settings dialog from positional arguments. I'll write it with AppSettingsDialog.Builder and named setters: theme -1, rationale r, title t, positive p, negative n, request code 16061, then build().show(). I'm choosing the builder over calling the positional constructor by its real name. The builder makes each value readable, and the class's internal constructor is not something I want to depend on. I need to keep 16061, because onActivityResult matches it and shows a toast based on EasyPermissions.hasPermissions for the two storage permissions. I also need 1005 in both the annotation and requestPermissions, so the retry after a grant still reaches pickSingleWithLight. The odd TextUtils.isEmpty(null) branches always pick the resource strings. I'll leave them as they are and only point the resource references at pub.devrel.easypermissions.R.string.

k_2.i_2.E(applicationContext, R.font.proxima_soft_semi_bold_1) loads a font resource, so ResourcesCompat.getFont is the direct replacement. k_2.i_2.C0(it) turns the crop result URI into a File whose absolutePath goes to SaveCroppedImagesTask. I'll use File(it.path!!). That is right for file-scheme URIs, which is probably what the crop activity returns. One edge case: a URI with no path now throws at the `!!`, so I should check whether the cropper can ever return a content URI or a path-less one. The unused imports e0 and g.b.k.k_2 go away. g.y.u and app.ui.j_2 stay, because the builder for the rating prompt still uses j_2.

CacheUtils and GlobalLayoutListener now live under app.util.cache, so the imports move. HomeNativeAdListener needs the same import fix. Its getCachedView calls become plain findViewById. HomeTitleListener now calls HomeActivity.sendFeedbackMail, so I need to confirm that the activity exposes a static method with that name. The kotlinx.android.synthetic.main.activity_home import stays. Its accessors for textViewGallery, layoutPickGallery, imageViewGallery and progressBar are plain findViewById extension properties. textViewGallery is typed as the new AutofitTextView, which shrinks single-line text to fit, so the layout's view class must match. interstitialAd gets @JvmField so Java listeners, probably HomeInterstitialListener, can reach it as a field rather than through a getter.

The callback methods are pure renames, and the granted and rationale ones stay empty. The denied path keeps its behaviour: the settings dialog shows only when somePermissionPermanentlyDenied is true, and otherwise nothing happens. Nothing else in the class should move. The request codes, the accent-colour bundle and the picker launch stay as they are.

For tests, I'd pin down the following. With both storage permissions granted, pickSingleWithLight launches the picker. Without them, it requests them with code 1005. A permanent denial shows a settings dialog that returns on 16061. The result toast reflects the current grant state. A crop result with a file URI hands its absolute path to the save task. A Robolectric test around onPermissionsDenied and onActivityResult would cover most of this.